The session class is called `MediaSession2`, but there is no other media session class in the project it needs to be told apart from. The "2" suffix is confusing and leaks into every caller and type reference. Rename it to `MediaSession` everywhere, with no change in behaviour.

`MediaSession2` is the session class that owns the player, the state machine and the `listenerProxy` built through `ListenerProxyHandler`. Many places refer to it by name. `BackgroundPlaybackFragment` imports it and implements its nested `MediaSessionListener`. `SessionCallback`, `PlayerStatusCallback` and `AudioTrackSelector` take it as a type, `SessionMediaPlayer` implements its nested `MediaSessionListener`, and other files import `MediaSession2.MediaSessionListener` directly. I want a pure rename with no behaviour change. I don't want a typealias kept for the old name, because that would leave two names for the same class.

Inside the class itself, the `this@MediaSession2` labels and the `MediaSession2::class.java.classLoader` call also have to move to the new name. The Java `ListenerProxyHandler` needs its field, constructor and javadoc links updated too. One thing still needs checking: I have to confirm nothing else in the project is already called `MediaSession` in a way that would clash, such as a platform or compat class imported without qualification. No new tests are needed. It is enough that the project compiles and the existing session tests still pass.